Several local variables in the game's render and spawn code have names that hide what they hold: `add` for an asteroid's spawn point, `angle2` for the camera's current heading, `dist` for the border glow strength, and `bounds1` for the health text bounds. A similar `position` variable in the OmNom contact handling actually holds a push direction. Readers have to work out each value from its expression, which slows down anyone changing camera, border or spawn behaviour. Please give these locals names that say what they mean, with no change to gameplay or rendering.

Today `moveAstroid` builds a vector called `add` from the player's body position plus Gaussian offsets scaled by 150, then reassigns it to the player position plus (0, 5) and passes it to `setTransform` with a random angle up to `MathUtils.PI2`. In the camera update, `angle2` is derived from `camera.up` through `atan2`, converted to degrees and shifted by 180, then combined with the target rotation. The border block computes `dist` as one minus the distance to the border over `borderVisibilityDistance`, squares it and feeds it into the red channel. The UI block measures the health string into `bounds1` to centre it over the health bar.

None of these names describe their role. `add` reads like a verb or an operation, not a point in the world. `angle2` says only that it is a second angle, even though the comment above it carefully explains that it is the camera's current heading. `dist` is not a distance at all once it has been inverted and squared; it is a glow intensity between the colour math and the rectangle. `bounds1` suggests there are other bounds, and there are none in that block. The same problem shows up in OmNom, where `position` is really the normalized direction pushing the player away from the centre.

I am going with plain renames: `spawnPosition`, `cameraAngle`, `glow`, `healthBounds`, and `away` in OmNom. I considered pulling these into small helper methods, but that would move logic around and widen the change for little gain. The expressions are short and the comments already explain them, so a good name at the point of assignment is enough. The comment above the camera angle currently refers to `angle2` by name, so it has to be reworded to match, or it will point at a variable that no longer exists.

The edge to watch is that every use of each local is updated together. The spawn vector is assigned twice and then used once, the glow value is reassigned after squaring, and the camera angle appears in both the comment and the `rotate` call. A missed reference in code would fail to compile, and a missed one in the comment would leave a stale name. I am keeping behaviour exactly as it is, including the current spawn assignment order in `moveAstroid`. Whether the Gaussian offset ought to be overwritten is a separate question from naming, and it deserves its own look rather than being folded into a rename.

Verification is mostly that the project compiles and that nothing observable shifts: asteroids appear where they did before, the camera turns the same way, the border glow ramps in the same way as the player nears the edge, the health text stays centred, and OmNom still pushes the player outward with an impulse scaled by 1000. If there are tests around rendering or contacts, they should pass untouched. Since the change is meant to be name-only, any test failure would point to a missed reference.